The older (V1) classroom tests reach into the app instead of acting as a user does. The teacher test fetches the upload token through the login API itself, even though signing in is supposed to do that. The lesson scroll assumes a fixed row index. The past-course tap searches every page of the pager for a matching cursor row, then fires an item click on whichever list holds it. These tests can pass when the screens are wrong. They should sign in, scroll and tap visible text on the page actually shown.

Right now `teacherTeachesInTheOlderLiveClassroom` calls `fetchUploadToken()` straight after `signIn`. That helper builds a `BaseRequest` with the session id, calls `NewLoginApi().fetchUploadToken` and waits for the account's upload token. Its comment says signing in fetches the token. If so, the explicit call hides whether sign-in really does it. If sign-in did not, the test would still pass. I want the test to rely on the sign-in path alone. That lets me drop the `NewLoginApi` and `BaseRequest` imports. It also means I need to check that the app's sign-in really stores the upload token before the classroom needs it.

`scrollToLessons` waits until `list.getAdapter().getCount() > 2` and then calls `setSelection(1)`. Both numbers silently assume one header row and some particular number of extra rows. I'd rather express it in the list's own terms. I'll wait until `getCount()` exceeds `getHeaderViewsCount() + getFooterViewsCount()`, which means at least one real lesson row exists. Then I'll select the position at the header count, which is the first lesson. That holds if the page later gains or loses a header.

The unenrolled-user case taps "第二讲：长难句拆解（直播中）". The "（直播中）" suffix probably depends on the lesson's live state at the moment the page renders. Also, the scroll now lands on the first lesson, so the row most reliably on screen is "第一讲：阅读定位法". Tapping that still has to produce the toast "请先报名，再进入教室" and start no activity. Any lesson should be refused to someone who has not enrolled, so the check keeps its meaning.

`tapPastCourse` is the worst offender. After clicking the part tab, it loops over every child of the `ViewPager`. For each one it walks the list's items looking for a `Cursor` whose "name" column matches, then calls `performItemClick` on that list. Its long comment explains why: the app keeps a past course only once, under whichever list answered last. So the test was coded around storage behaviour and could click a row on a page the user cannot see. I want it to look where the user looks. I'll find the "四级" fragment by tag from the activity's support fragment manager. From its child fragment manager I'll take the page whose tag is the pager's switcher tag for the current item, "android:switcher:" plus the pager id plus `getCurrentItem()`. Then I'll wait until that page has a view containing the course name and tap the text with `clickText`. A cleverer search over all pages is what the old code does, and it is exactly what I am removing.

There are edge cases to handle. The current page may not be created yet, or may have no view yet, so the wait condition must treat a null fragment or null view as "not yet" rather than crash. I compute the shown tag once, after clicking the part tab. That assumes the tab click has already moved the pager, which I should confirm. If the "四级" tag doesn't exist, `cet4` is null and the test fails with an NPE rather than a clear message. That is acceptable but worth noticing. The `Cursor` import goes away, and the Fragment and FragmentActivity support imports come in.

The tests should pin down four things. A teacher who has only signed in can run the live lesson. An unenrolled student tapping the first lesson gets the enrol toast and no new screen. A past course appears as visible text on the shown page of its part under the 四级 tab. Tapping that text opens it, just as a user would.